On the user home feed, pull-to-refresh is never turned back on after the first refresh, so users can't refresh again. When a load fails or comes back empty, the list stays stuck in a loading state and stops paging. After a refresh, stale rows or an old "no more data" footer can linger. Loading and refresh should always recover so the feed keeps working.

Right now the refresh handler resets limit and refreshPosition, clears userHomeItems, calls getUserHomeList, and then disables mPtrFrameLayout. The response callback only calls refreshComplete, so the pull layout is never re-enabled. I'll re-enable it in the same null-guarded block in the callback. The callback only reaches setupList when resultCode is 0 and the result is non-empty. In every other case isLoading is never cleared, and the scroll listener probably treats the list as busy forever. So I'll set isLoading to false for a non-zero resultCode and for an empty or null result.

Clearing userHomeItems without telling the adapter leaves it out of sync until new data arrives. I'll call notifyDataSetChanged right after the clear, guarded against a null adapter. In setupList the "more" branch sets the adapter's no-value footer state, but the other branch only flips isLoading. It should also call setNoValue(false) and notify the footer position, so a stale footer doesn't persist. I still need to check whether that false value matches the adapter's intended meaning. A test should cover three cases: refresh works twice in a row, a failed response allows the next page to load, and the list empties immediately when a refresh starts.